The settings tests simulate a platform outage by shutting the voicemail platform down, and "restore" it by starting a fresh one with the subscriber's account re-created empty. Everything the subscriber had is lost across the outage, so the retry tests can't check what the platform holds once the retry succeeds. I want the outage helpers to make greetings operations fail and then recover without discarding the subscriber's mailbox or swapping out the platform, so the tests can assert the platform's greetings state after a retry.

Today `Screens.outage` calls `vvm.platform.close()`, and `restore` assigns a new `VoicemailPlatform` to `vvm.platform` and re-adds `PlatformRule.MSISDN` with `PASSWORD`. The restored platform is a different object with an empty account. Anything the test set up before the outage is gone, so after the retry the test can't meaningfully compare what is on the platform. The platform the rule created is also replaced mid-test, which probably matters for how the rule cleans up and needs a look.

My fix is to make only the greetings store unavailable. I act as an ordinary IMAP client: open a jakarta.mail `Store` on `vvm.platform.host` and `VoicemailPlatform.PORT` as the subscriber, then rename `VoicemailPlatform.GREETINGS` to an offline name. Restoring renames it back. The account, its contents and the platform instance all stay in place. The failure the app sees is also narrower than a closed port: login still works, but greetings work fails. That still gives the screens their error and retry path, assuming the app's greetings calls need that folder, which I should confirm. `renameTo` reports failure through its boolean, so I turn false into a `MessagingException` rather than letting a test go on against a folder that was never moved. The store is closed in a finally. `restore` now throws `MessagingException` instead of `Exception`, and `outage`, which declared nothing before, now throws `MessagingException` too.

The tests that use these helpers only need their comments updated to describe the greetings store going down. In the greetings screens test, after the retry selects the number greeting, I'll also assert that `greetingsOn()` is 0. That check relies on the platform keeping its state across the outage.